When a panel prints across several pages, the height cut for each page should come from the part of the panel still left below the current position, capped by the paper height. Listeners registered on the printer should also hear property changes announced by the shared pageable base, and stop hearing them once removed.

In the panel printer, the vertical slice is cut with Math.min(drawHeight, paperHeight). That caps whatever drawHeight already holds, not the amount of panel left below this.origin.y. The slice should be measured from the panel's remaining height, height - this.origin.y, and then capped by paperHeight. I keep the cap and change only its first argument. The offset from the alignment that follows then works on that slice. A test should print a panel taller than one page and check that the last page is only as tall as the rest of the panel.

addPropertyChangeListener and removePropertyChangeListener only touch the local changeSupport. So anything J2Pageable fires itself probably never reaches listeners registered here. I forward both calls to super, and I do the same in the flow, tree, list, table and text printers. Removing from both places matters just as much, or a listener stays attached to the base. One point still needs a look: if the base and the subclass fire the same property name, a listener could get it twice. Tests should cover that case and confirm removal stops delivery.